In our Flutter fragment, switching between hidden and shown does not reliably fire the visible and invisible callbacks, so pages miss their lifecycle events. Also, when the fragment's view is created again, it crashes from registering with EventBus twice. Both should work dependably.

In onHiddenChanged, the code fires onVisible or its counterpart only when isFragmentVisible() equals the hidden flag. isFragmentVisible() probably reflects the opposite of hidden right after the change: visible when not hidden, invisible when hidden. If so, the two values almost never match and the callbacks are skipped exactly when they matter. I want to check isFragmentVisible itself to confirm this, but flipping the test to != fits that meaning. Once it passes, the existing branch picks onVisible or the other callback from isFragmentVisible(), so nothing else there needs changing.

For EventBus, onViewCreated can run more than once on the same fragment instance, for example when its view is torn down and rebuilt from the back stack. Registering a subscriber that is already registered makes EventBus throw. Checking isRegistered(this) before calling register avoids that without moving the registration elsewhere. I still need to see where unregister happens so it matches. Tests should cover hide and show toggles firing the right callback once each, and a view being recreated without throwing.